Filing a dispute on an order breaks in three ways. The complaint request never carries the seller's toUID. If the complaint request itself fails, for example when the server cannot be reached, the progress dialog keeps spinning and the user gets no message. After a dispute, the order list is cleared but keeps showing the old rows until the reload ends, and a reload the server rejects leaves the list stuck in its loading state. A failed dispute should say so, and the list should always match what it holds.

In OrderActionDialogListener the itemid and OID parameters go onto the dispute action, actions.get(1), but the toUID check and append go onto actions.get(0). That action is not the one passed to ActionLauncher.open, so WsOrderArgue never gets toUID. The fix is to point that check at index 1 like the others. In ArgueSubmitTask the catch only prints the stack trace, so a network exception leaves the progress dialog up and shows nothing.

For the failure path I reuse ArgueFailureRunnable and do not add a new class. I dismiss the dialog in the catch and post the runnable with a null result. The runnable then has to handle null by showing the generic network string R.string.str_f in place of result.message. On the list side, OrderListResultListener clears the order list on result 60235 without notifying the adapter, so stale rows stay until the reload finishes, and never go away if it fails. I call notifyDataSetChanged right after the clear. OrderLoadRunnable sets the loading flag, and today its comment says only the catch block clears it. A non-success status leaves it set, so I clear it there too, before posting OrderLoadSuccessRunnable. On success, OrderRefreshRunnable probably still clears it, and that path needs a look.

The tests should pin down that the WsOrderArgue request carries toUID "7". With the server stopped, a submit should toast str_f and leave the progress dialog hidden. When the list then gets 60235 and the reload fails, an alert naming the refused connection should appear and my_order_empty should be visible.